The test for reading the standard config file when nothing is loaded rewrites an identical empty "leer.conf" a second time before the second read. That duplication hides intent. The test should create the empty file once and reuse it, still showing that the second read picks up the standard file.

Right now getValueFromKeyReadsStandardFileWhenNothingIsLoaded calls write("leer.conf", "# nichts") twice, passing each result straight into ConfigManager.readConfigFromFile. The content is identical both times, so the second write only recreates the same comment-only file. A reader may wonder whether the second write matters, when what actually changes between the two reads is the standard file at STANDARD_CONFIG_PATH, which the test fills with "name = standard". I'll keep the File from the first write in a local variable, empty, and pass it to both reads.

This only holds if nothing between the two reads touches leer.conf. The test deletes and then rewrites the standard file, not the empty one, and I assume readConfigFromFile doesn't change or remove its input; that is worth a quick check. The assertions stay the same: null before the standard file has content, "standard" after, and the standard file exists after the first read.